The search view model exposes the result of setting a reminder through a LiveData property named `reimderResponse`. The name is misspelled, which makes it hard to find and easy to mistype. It should read correctly as "reminder", with the behaviour left exactly as it is.

Today `SearchViewModel` declares `reimderResponse` as a nullable `MutableLiveData<String>`. It creates it in `init()` alongside the other LiveData fields. After the reminder call it posts "OK" or "Error": "Error" when `errorBody()` is non-null and "OK" otherwise in `onResponse`, and "Error" in `onFailure`. Nothing is wrong with that logic; the only problem is the misspelled name. A search for "reminder" misses it, and anyone wiring up a new observer has to remember the typo.

I rename the property to `reminderResponse` and update every use inside the view model: the declaration, the initialisation in `init()` and the three `postValue` calls. Since it is a public property, callers break too. `SearchFragment` observes it with `viewLifecycleOwner`, so that observer must be renamed in the same change, or the build fails. Other files that touch the old name still need a check. There is no change in behaviour to test beyond confirming that the project compiles and that the success and error toasts still appear.